The credit card entry screen still reads its layout, view IDs, strings, colors and drawables through a set of separate resource-ID holder classes. It also gets its main-thread scheduler from an unclearly named helper. Other screens in the app, such as checkout, profile editing and the item gallery, are being moved to the app's standard generated R class and the RxAndroid main-thread scheduler. This screen should follow the same pattern so it resolves the same resources and delivers on the UI thread as before, with no visible change to layout, text, colors or flow.

Today CreditCardActivity sets its layout with LayoutIds.activity_credit_card and finds every view through IdRes constants. The same goes for the card title, the scroll view, the brand image, the three inputs, the status and error icons, the address views, the buttons and the progress and content layouts. The big state switch in the validation handler pulls text from StringRes, backgrounds and text colors from ColorIds, and the confirm button's background from DrawableIds. Wherever the Rx chains need to come back to the UI thread, through f0, z, A or Q, they call do_.b_2.c(). That name says nothing about what it returns. Judging by how it is used right before view updates, it is probably the Android main-thread scheduler.

The need comes from consistency more than from a bug. Those five holder classes, imported from a resources package, are a parallel set of ID constants. The other activities are moving to com.lordemex.ramen.R and to AndroidSchedulers.mainThread(). If this screen keeps the old holders, those classes stay alive only for it, and anyone reading it has to map one set of names onto the other. So I'll replace the five resource imports with the single R import and add the AndroidSchedulers import.

The mapping is mechanical and should keep each resource name the same. LayoutIds goes to R.layout, IdRes to R.id, StringRes to R.string, ColorIds to R.color and DrawableIds to R.drawable. That covers setContentView, each findViewById, cardTitle.setText for the debit title, the getString calls in the state switch, ContextCompat.getColor and getDrawable, the card number hint format string, the ic_card_invalid drawable, and the loading_message passed to ErrorDialogHandler.withProgress and ViewUtils.showProgressDialogWithMessage. Each do_.b_2.c() becomes AndroidSchedulers.mainThread(). That includes the registeredPaymentMethod and addressAction subscriptions, the delayed returnPaymentMethod chain, the debit and credit registration chains, the submit chain and the client token fetch. The bp.a_2.b() calls for background work stay as they are. I am not changing them, so the order of subscribeOn and observeOn in each chain is kept.

I'd rather not write a local wrapper or keep the holder classes as aliases of R. Either one would keep the extra layer this change is meant to remove. The same goes for keeping do_.b_2.c() beside the new scheduler, which would leave two names for the same thing. Using the standard APIs directly matches the checkout, edit profile and gallery screens.

There are edge cases in names that look odd but must resolve exactly. R.string.continue_ has a trailing underscore, R.string.cvv_Valid uses mixed case, and R.color.black_06 and grey_border must exist. Each StringRes, ColorIds and DrawableIds name needs checking against the real resource XML, because a holder constant may have had a different name than the resource behind it. I also need to confirm that do_.b_2.c() really was the main-thread scheduler. If it was some other scheduler, swapping it would change threading in registerDebitCard and the Braintree setup. RxAndroid has to be on the module's classpath. Once no screen imports the old holder classes, they can probably be deleted, but that needs a project-wide search first.

For tests, a Robolectric or instrumented run of CreditCardActivity should inflate the layout without a missing-ID crash. It should check that the debit path sets the add_credit_card_title_for_debit text. For a few validation states, such as CARD_STATE_INVALID, EXPIRY_STATE_MATCH and INPUT_VALID, it should confirm the expected strings and colors. It should also confirm that the saveSelectedPayment and startAddressSelection callbacks run on the main looper.